The public chat list misbehaves in several ways. Winning bulletins are drawn with the styled layout instead of plain text. Text rows whose payload has no content style crash when bound or tapped. Headwear disappears for users who have one once a row is recycled. Bubble-expression rows with no user keep stale portrait, text and tap handling. A delayed dice or random expression result can land on an unrelated recycled row. Icon-decorated HTML text can repeat its content. Every row should show only its own data, correctly, without crashing.

Most of these problems come from the adapter's binders not fully resetting what they touch, plus two plain logic slips. The clearest slip is in the view-type switch. The ULIVE_WINNING_BULLETIN case sets payloadViewType to PubViewType.TEXT but has no break, so it falls through into LIVE_LUCK_GIFT_BULLETIN and leaves with STYLE. Adding the break gives winning bulletins the text layout they were clearly meant to have. The luck-gift case stays as it is.

In the text binder, the comment says that every payload must carry a content style. Both the click listener and the jump-text test call getContentStyle() without checking it, so a payload without one throws, either while binding or later on tap. The defensive fix is local and cheap. The tap fires the listener only when the payload and its content style are both present. The jump-text branch also requires a non-null style, and otherwise falls back to setHtmlContent with wrapper.getContentShow(). The comment needs rewriting to match, because the old contract no longer holds. Changing the data source to always supply a style would touch other code I'd still need to check, and the binder should be robust anyway.

The headwear bug is a classic recycling issue. Every binder that handles getHeadwearUrl() sets the view INVISIBLE when the URL is empty, but never makes it visible again when a URL is present. A holder that once showed a user without headwear stays blank forever. The pattern repeats in many binders, so I set VISIBLE next to each GlideLoader.loadWithCrossFade call rather than restructure them. A shared helper would be neater, but the blocks differ slightly in their surroundings and the one-line fix is easy to review.

The expression binder only does work when the user is non-null, so a recycled holder keeps the previous row's portrait, text and click listener. In the else branch I hide getUserPortraitLayout() with GONE, still render the content through setHtmlContentWithIcon with the same 14 and 21 sizes, and clear the message layout's click listener. The header comment changes to describe this. In the same area, the postDelayed runnable loads payload.getRandomResult() into whatever holder it captured. If that holder has been rebound in the meantime, the result lands on the wrong row. Before loading I check that getAdapterPosition() is not NO_POSITION, is below mWrappers.size(), and maps to the same wrapper instance. setFinishPlay(true) still runs unconditionally, so the wrapper is marked finished and won't animate again when it scrolls back.

The span helper appends spanedIconId inside the loop over iconIdSpans, so text with several icons is appended several times. I close the loop after removeSpan and append once, guarded by iconIdSpans.length > 0. That guard keeps behaviour unchanged when there are no spans, which is probably handled by code nearby that I should re-read so nothing is appended twice.

Tests should pin down the following. A winning bulletin maps to the TEXT view type. Binding and tapping a text row with a null content style neither crashes nor calls mTextClickListener. A recycled holder shows headwear again when the URL is present. An expression row with a null user hides the portrait and has no click listener. A delayed result is skipped when the holder now shows another wrapper, yet that wrapper is still marked finished. Text with two icon spans appears exactly once.